The registration tests never check what happens when a phone number is registered from another device between the SMS code being sent and the form being submitted. In that race the screen should say the user already exists, show a "registration failed" toast, and stay open. Without a test, this behaviour can quietly break.

RegisterTest drives the register screen end to end against a test server. It types a phone number, taps send-code, reads the SMS code back with server.lastSmsCode, and fills in the password fields. The tests cover the normal path and the forgotten-password reset, but not the case where the backend rejects a registration because the phone became taken after the code was issued. That branch of the activity probably exists only to handle a backend error, so no test exercises it yet.

I'll add one test that sets up the race directly. After the code arrives, it calls GameMember.registerUser through backendCall with the same phone and code, and asserts ret 0 so the setup itself is known to succeed. Then it submits the form with a different password. The test should pin down three things: tv_pwTip shows "注册失败,该手机号用户已存在", the toast reads "注册失败", and the activity is not finishing. The tip is checked with waitFor because the response arrives asynchronously. No other files need to change.